During combat, squad pilot experience decides on its own whether gains are saved, by checking only whether a sector exists. The rest of the squad update already makes that decision. Experience should follow the same decision, so pilots are never saved in one place and treated as temporary in another.

Right now the combat update method already holds a `persistent` value in scope. It passes that on for the rest of its squad work. handleCombatExperience, though, ignores it and works out persistence again as `Global.getSector() != null`. That is a cruder test. A sector can probably exist during battles whose results should not stick, such as simulator or mission-style fights. In those, the two answers can disagree, and survival-time experience gets written to persistent training data through Moci_PilotTraining.processSquadExperienceEvent when the caller meant it to be temporary.

I'd rather not copy the caller's logic into the helper, because then two rules would have to stay in sync. So I'll add a `persistent` parameter to handleCombatExperience, pass the caller's value in, and drop the local recomputation. This is the only call site I need to update, though a project search should confirm that. A test should check that with a sector present but the caller's flag false, combat experience events are not marked persistent. With the flag true, they still should be.